The popup dialogs and activity-result handling use bare numbers where Android defines named values: a 0 for a transparent popup background, and -1 or 0 for result codes. Readers have to know what each number means. The code should state its intent directly, with no change in behaviour.

In AddFriendsDialog the popup's background is set with new ColorDrawable(0). That only works because colour 0 happens to be fully transparent, and a comment sits above the call to explain it. Color.TRANSPARENT has the same value, so passing it says what is meant without relying on the comment. It needs an android.graphics.Color import. I'm not touching the animation style, the focusable setting or the touch listener. AddRoomDialog has the identical construct, so it gets the same treatment.

Elsewhere there are magic numbers in result handling. CurrencyActivity checks resultCode == -1, and that becomes RESULT_OK. CoinListFragment calls setResult(0, …), and that becomes Activity.RESULT_CANCELED, which needs the Activity import. I'm deliberately keeping CANCELED there: the existing comment says callers read the "coinData" extra rather than checking for OK, so switching the constant would change behaviour. Every constant is equal to the literal it replaces, so nothing behavioural should change. A test only needs to confirm the popup background is still transparent and the result codes reach callers unchanged.